In the speaker-drawable callback of ExpectationsTabFragment, a local variable is named `mContext`. That `m` prefix is meant for member fields, so it makes a method-local value look like instance state. The local should be named like a local, matching the same cleanup in other classes, and the behaviour should stay exactly as it is.

Inside `changeDrawableToSpeaker`, the runnable posted to `mainThreadHandler` reads `ExpectationsTabFragment.this.getContext()` into a local called `mContext`. It then checks that value, `fab` and `isFragmentVisible` before building the coloured speaker drawable and updating the fab. The `m` prefix suggests a field. A reader could think the fragment caches a context, when it is actually fetched fresh on each post. That freshness matters, because the null check is what guards against a detached fragment.

I'll rename the local to `context` and update its two uses: the null check and the `DrawableUtil.getColouredDrawable` call. I'll leave the `ExpectationsTabFragment.this` qualification alone. A plain `context` does not collide with anything in the lambda, but I should still check that the enclosing anonymous class has no field or parameter called `context` that the new local would shadow. The same pattern is being cleaned up in other classes. No behaviour changes, so there is nothing new for a test to pin down beyond the existing compile and run checks.